The .npy arrays we write, both inside the zip archive and as standalone files, carry dtype names such as 'Float32' and 'Int64' in their headers. NumPy probably does not accept these as dtype descriptors, and they say nothing about byte order, so reading the files is likely to fail or to misread the values. The zip entries hold big-endian data and the standalone file holds little-endian data. Each header should use a standard NumPy descriptor that gives the element type, the size and the actual byte order, so that np.load reads every array correctly with no extra steps.

In NpyZipWriter three header builders write a descr of 'Float32' (once for the per-trace scalar arrays and once for the 2-D trace matrix) or 'Int64' (for the index arrays). NpyFileWriter writes 'Float32' too. These are not the typestr form that the .npy format expects, which is a byte-order character followed by a kind letter and a byte count. Even when a reader accepts the name, the header still does not say which byte order the payload uses. That matters because the two writers differ. The tests read the zip entries as BIG_ENDIAN and the standalone file as LITTLE_ENDIAN, so the descriptor has to say this and not leave it to the reader's defaults.

I will use '>f4' and '>i8' in the zip writer and '<f4' in the file writer, so each header describes the bytes that actually follow it. Another route would be to convert the zip payloads to little-endian and use '<' everywhere. That touches the data-writing paths and changes more than needed, while fixing the descriptor alone is enough to make the format correct. The header padding logic already computes the length from descrBytes.length and pads to a multiple of 16, so the shorter strings are absorbed without any other change. Only the worked example in the Int64 comment needs updating: with n = 100 the total goes from 73 to 71 bytes, so 9 spaces are needed to reach 80 instead of 7.

The test helper data should take the expected descr and check that the header contains "'descr': '<descr>'", alongside the existing checks on magic, alignment, shape and the trailing newline. The call sites then pin down '<f4' for the standalone file, '>f4' for the trace and offset entries, and '>i8' for the seven index arrays. Together with the typed reads that follow, this fixes both the declared type and the declared byte order.